The driver sign-up's first step carries out its one-off effects in its own inline block: opening the city, licence-country and date sheets, moving on to the car form, and going back. A shared registration effect handler already exists, and the courier screen moves to its own shared handler in the same way. Keeping a second, hand-written copy on the driver screen risks the two drifting apart. I want the driver screen to run its effects through the shared handler so every effect still opens the right sheet or screen, and is acknowledged to the view model exactly once.

Today DriverRegistrationScreen reads the effect value with collectAsState().value and keys a LaunchedEffect on it. A when block covers the cases. ShowCities and ShowLicenseCountries activate the cities and countries dialogs on the bottom sheet navigator. DatePickerRequest activates the date picker with its request key, title and dates. SubmitDriver pushes the car registration screen with the city, edit mode and driver. NavigateBack pops. Every matched case then sends ActionInvoked.INSTANCE back to the view model, and anything else returns without consuming. The sheets' results already come back through the registry handlers further up, and I leave those alone.

RegistrationDialogEffect does this same job as a suspend lambda. It takes the effect State, an event handler, the key to report, the dialog host and the stack navigator. Its branches test for ViewModelEvent, CountriesEvent and EditModeToggleEvent, and its host is a StackHost. Those don't line up with the driver's effect classes or with what LocalBottomSheetNavigator hands me, so I retype the host as DialogNavigator. I switch the branches to ShowCities, ShowLicenseCountries and SubmitDriver. The handler casts the value to Effects before dispatching, and a non-null non-Effects value would throw there. So the driver's effect classes need a common Effects base: ShowCities, ShowLicenseCountries, DatePickerRequest, SubmitDriver and NavigateBack all extend it. I could keep the inline when block and only fix the handler, but then the handler stays dead weight and the two copies drift apart. Routing through it matches how the courier screen now hands its effects to NavigationEffectLambda.

On the screen I collect the State itself rather than its value, because the handler reads the State. I key the LaunchedEffect on effect.value so each new effect restarts the handler. Inside, I launch the handler with ActionInvoked.INSTANCE as the key, a null continuation, the sheet and the navigator. The handler implements TwoArgFunction, so passing it to launch needs a cast to the suspend CoroutineScope block type. That cast is awkward, and I have to confirm it holds at runtime. The now-unused imports for pop, push, activate, City, LicenseCountry and the car screen route go away.

Edge cases need care. The handler calls effectHandler.handle before the cast and the dispatch. Inline, consume ran only after a matched case, so a null or unknown effect was never acknowledged. I still need to check what the handler does with a null value, so the initial composition neither throws nor sends a stray ActionInvoked. I also need to confirm its remaining branches cover DatePickerRequest, with the request key passed through, and NavigateBack, the way the inline code did.

A test should emit each effect and pin down the result. ShowCities opens the cities sheet with the given list, and ShowLicenseCountries the countries sheet. DatePickerRequest opens the picker with its key and bounds. SubmitDriver lands on the car form with city, edit mode and driver intact, and NavigateBack pops. For each, ActionInvoked must reach the view model exactly once. A null effect must neither navigate nor crash.